When an EMFParser is built from a File (and probably from a path string), the file it opens is never closed, not after dispose() and not when parsing fails partway. This leaks file handles and can keep files locked. The parser should release any file it opened itself.

Right now the File constructor chains to the stream constructor with a freshly created MetaFileInputStream. Nothing keeps a reference to that stream, so dispose() can only null out header and mfDrawer and never closes the file. Also, if header reading or type detection throws, the half-built parser is dropped with the file still open. Because a this(...) call must be the first statement, I can't wrap it in a try block. So I open the stream myself and call init(mfis, getType(mfis)) directly, which is probably what the stream constructor does too. If a RuntimeException escapes, I close the stream and rethrow.

On success I store the stream in an ownStream field, and dispose() closes and clears it. That also makes a second dispose() a no-op. Streams passed in by a caller stay untouched, since the caller owns them. The String constructor probably goes through the File one, but I still need to check that. A test should confirm that dispose() closes a file-opened stream. It should also confirm that a runtime failure while parsing leaves no open handle, and that a caller-supplied stream stays open after dispose().